The mock WinApi service builds its reply by substituting a parameters placeholder with values taken from properties. When a property value contains a dollar sign or a backslash, the substitution fails or mangles the value. Such values should appear in the reply exactly as written.

Right now `MockWinApiService` concatenates the property entries into `dataToInsert`. It then calls `replaceAll` on `replyString`. The pattern side is already literal through `Pattern.quote(parameterData)`, but `dataToInsert` is spliced raw into the replacement string. `replaceAll` reads `$` there as a group reference and `\` as an escape. So a value like `a$1` throws, since the quoted pattern has no group 1, and a lone backslash is swallowed or causes an error. The current comment just tells people not to use those characters, which is a restriction rather than a fix.

I'll wrap only `dataToInsert` in `Matcher.quoteReplacement`. The surrounding literal `\\\\` escapes are intentional replacement syntax and must keep producing the escaped quotes. I'll also update the comment. A test should feed property values containing `$`, `$1` and `\` and check that they come through verbatim inside the Parameters field, with the surrounding quoting unchanged.